Object caching is split across two helper classes. `CacheUtils` handles cache size, and `CacheUtils2` holds the splash list and the personal asset list. We want one cache helper that does both jobs, and every place that stores or reads these objects should use it.

Today `MainViewModel` stores the splash list under "OBJECT_SPLASH_NEW" with `CacheUtils2.saveObject`. It does this only when the response code is 0, so a failed response leaves the earlier cache in place. The other home view models and `MineViewModel` write through the same helper, and `SplashActivity` and `ServiceAllViewModel` read through it. Having two utility classes with near-identical names is confusing. I am folding save and read of Serializable objects into `CacheUtils`, as files in the app's files directory named by key, rather than keeping the second class alive beside it.

Every call site needs to switch together, because a reader on the old helper may not find what a writer on the new one stored. The keys must stay the same, and `getObject` must still return null when the file is missing or fails to deserialize. The casts to `ArrayList` in the readers depend on that. Data cached by the old helper probably will not be found at the new location, which should only cost one launch without the cached splash. A test should round-trip an `ArrayList` through save and get, and check that a missing key yields null.